Going back to the main screen from the transaction update screen doesn't clear the activity stack. This happens both when the countdown finishes and when the button is tapped, so stale screens stay behind MainActivity. The navigation should clear whatever sits above MainActivity, as the code already intends.

In TransactionUpdate, the timer's onFinish and the click handler each build an Intent to MainActivity. Each one calls addFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped. The existing comment in onFinish admits that only NEW_TASK is applied. The result is that activities above MainActivity are never cleared.

The smallest fix is to make the second call additive, using addFlags instead of setFlags. That keeps NEW_TASK, which is already present, and stops it from wiping out CLEAR_TOP. Removing the second call would work as well, but switching it keeps both paths symmetric. The now-wrong comment about setFlags goes away. Both call sites need the same change, because one fixed path would leave inconsistent back-stack behaviour. A test should probably check that the started intent carries both NEW_TASK and CLEAR_TOP from each path. The related test work in the history tests covers error dialogs, which is separate from this change.